Each call into the API layer and the user preferences currently goes through an explicit singleton accessor: Api.instance.getDataService2(), UserPrefs.instance.getUserType() and the like. This is noisy, and it is inconsistent with idiomatic Kotlin. The store-audit view model and the other view models should read preferences and call services through direct, property-style access, with behaviour left exactly as it is.

StoreAuditViewModel reaches UserPrefs through instance.getUserType() to decide isShopUser. It reaches the network service through Api.instance.getDataService2() in four places: getShopApplyInfo and getShopModifyApplyInfo, chosen by msgType 9/10/11 versus anything else, and auditShop and auditShopModify, chosen by msgType 9 versus anything else. The companion changes elsewhere turn Api, UserPrefs and ImageUploader into objects exposing properties (Api.dataService, UserPrefs.userType, UserPrefs.isOpenShow and so on). Once that happens, every call site written against the old accessors stops compiling, so this file has to follow. I do this as a mechanical rewrite and not through a compatibility shim that keeps the instance accessors alive. A shim would keep the two styles in the codebase indefinitely.

The branching is the part I must not disturb. Fetching treats 10 and 11 as shop applications, but auditing sends them to auditShopModify. That asymmetry stays exactly as written, and only the receiver expressions change. isShopUser still compares userType against 11 when the view model is constructed. The other view models and the files not yet converted need the same treatment. A quick check should confirm that the loading and audit calls still reach the same endpoints for msgType 9, 10, 11 and another value. It should also confirm that isShopUser reflects the stored user type.